The pregnancy settings screen misbehaves when something goes wrong. If saving the user's profile to Parse fails, the screen closes anyway, as if the save had worked, and local data can be updated to match a save that never happened. Picking a gallery image that has no readable file path can crash the screen. After the activity is recreated during a camera capture, the captured image's location is lost. One failure branch also leaves the wrong progress dialog open. Users should see an error message and stay on the screen when an update fails, so they can retry instead of losing their changes silently.

Right now every `SaveCallback.done(ParseException e)` in the update flow ignores `e`. It dismisses `dialog` and calls `finish()` no matter what. In one branch it also calls `mPregnancyAppDataManager.updateUserDetails(ParseUser.getCurrentUser())` before checking anything, so a failed save can still be copied into local storage. In the branch where the image upload fails, the code dismisses `dialog`, but the dialog actually showing there is probably `progressingDialog`, so that one stays up behind the alert. In the gallery result handler, `cursor.getColumnIndex(filePathColumn[0])` can return a negative index. `cursor.getString` can then throw or return null, and that null ends up in `picturePath` and later in the bitmap decode.

My plan is to keep the existing structure and put `e == null` guards in each callback. On success the code still calls `finish()`, and in the one branch that does it, `updateUserDetails`. On failure it shows the existing `displayAlertDialog` with `R.string.alertDialogTitle`, `R.string.updateError` and `R.string.ok`, so no new strings are needed. The dialog dismissal stays unconditional, which keeps the spinner from hanging. I could add a shared helper or restructure the callbacks, but the nested anonymous classes make that noisy. Using the same alert call already used in the upload-failure branch keeps things consistent. In that branch I switch the dismissal to `progressingDialog`.

For the gallery path, I read the column only when `columnIndex >= 0`. I close the cursor either way. If the path is null, I show the same alert and return before touching `picturePath`, so an earlier valid selection is not overwritten. For the camera URI, `onCreate` always inserts a new MediaStore entry into `mCapturedImageURI`. When `savedInstanceState` holds a `"param1"` string, I override that with the parsed saved URI. That depends on `onSaveInstanceState` writing the URI under the key `"param1"`, and I still need to confirm it does. Every recreation still inserts a fresh row, which is outside this fix.

Tests should check four things. A failed save keeps the activity open and shows the update error. A failed save in the branch that updates user details leaves the local data unchanged. The progress dialog is dismissed in both success and failure paths. A cursor without the data column shows the alert instead of crashing. A rotation during capture should also keep the captured image URI, provided the save side stores it under `"param1"`.